In the group's newest-topics screen, picking a tag or switching the topic type after scrolling and loading more pages shows a list that starts partway through instead of from the top. Tapping the join-group button before the first load finishes crashes the app. Both should behave sensibly, because users hit these paths routinely.

Right now the tag list's onItemClick and setType both switch type to TYPE_REFRESH and call fetchTopicsData, but neither touches start. So the request still carries whatever offset the last load-more left behind, and the fresh list begins partway through. The refresh clearly means "from the first page", so start = 0 belongs next to type = TYPE_REFRESH in both places. Resetting it at the call sites matches how type is already set there, and it avoids changing fetchTopicsData, whose wider use I should still check. Other refresh paths, such as pull-to-refresh, probably need the same reset and are worth a look.

In onClick for btn_join_group, topics is dereferenced with no check, and it stays null until a success event arrives. An early tap therefore throws a NullPointerException. I plan to break out early when topics is null, so the tap does nothing instead of guessing the join state. Tests should check that start is 0 in the request after load-more followed by a tag pick or setType, and that tapping join with topics still null does not throw.